The test comments in PlacesTest, and in the other test classes alongside it, open with references such as "Job 4", "Jobs 35-39", "issue-7 mend 9" or "issue 7.2". These point to a numbered job list and issue notes that a reader of the test code cannot see. To a new maintainer they mean nothing and only make the comments harder to read. Each comment should instead just say what behaviour its test pins down, in plain words, so the comments stand on their own and stay true even if that outside numbering changes or goes away.

Right now almost every test in PlacesTest has a leading comment that starts with a tracking label and then describes the behaviour. listSortedByPlaceWithPhotoDialog starts with "Job 4:". searchByPlaceDistrictStateAndSerialNumberCountsAll starts with "Job 5 and issue-7 mend 9:". workersRowKeepsItsScroll starts with "Issue-7 mend 11 (place view):". deletePlaceOnlyWhenEmpty starts with "Job 10 and the rule behind it:". The text after each label already says what the test checks: sorting, search fields, refusals on Save, sections hidden by flags, scroll kept, delete only when empty. The labels add nothing the reader can act on.

The problem is that these numbers belong to a job list and issue notes kept somewhere outside the source. Someone reading the tests has no way to resolve "mend 7" or "Job 11 (place part)", and if that numbering is ever reworked the comments quietly turn wrong. The same pattern runs through GroupsTest ("Job 12" to "Job 17"), DirectoryTest ("Jobs 35-55" in the class javadoc and per test, plus "issue 7.1/7.2/7.3") and MembersTest ("Jobs 25-34", "Issue 7 mend 14"). So this is a sweep across the test sources, not a fix to one file. Other test classes probably carry the same labels and need a search too.

One option would be to keep the labels and add a key that explains the numbering. That would tie the tests to an outside list for good, and the descriptions are already self-sufficient. So I'll strip the label and keep the description, capitalising the first word where the sentence now starts the comment. Where a label also carried meaning, I fold that meaning into the sentence instead of dropping it:
- "Job 7 refusals" becomes "Refusals: Save with no place picked…".
- "Issue-7 mend 11 (place view)" becomes "Place view: the workers row…".
- "Job 16's rule" in GroupsTest becomes a plain sentence about locked groups.
- In MembersTest, "Jobs 25 and the AdapterMember search" becomes "Members sorted by serialNo…".
- "Issue 7 mend 14 and the locked-group gate" becomes "The locked-group gate…".

The parenthesised issue references in DirectoryTest, such as "(issue 7.1)", go entirely, because the sentence around each one already states the rule.

There are a few edge cases in wording. Some comments wrap onto a second line, and that continuation stays untouched, so only the opening line changes. A few first words are identifiers, like "fab_add" in GroupsTest, and those keep their lowercase form because they name code. I also need to avoid rewording any actual claim, such as "a row reused for a place without a photo keeps no photo load", since those lines describe assertions.

No production code, test method name, annotation or assertion changes. Behaviour is identical, so no new test is needed. The check is that the test suite still compiles and passes unchanged. I'll also grep the test tree for "Job ", "Jobs ", "mend" and "issue" to make sure no stray reference survives in the files I have not opened yet.